The high-score screen never shows a school's name for a record; it draws a separate text array that nothing fills. Its left/right arrows also do not change the page shown. The "10年までの最高資金" money record is never updated from play. The screen should show real records.

On the high-score screen, a non-zero highScores[scorePage] makes the code draw highScoreTexts[scorePage]. As far as I can tell, nothing ever writes to that array, so a real record would show nothing useful. The left/right repeat handler cycles GameState.cursorRow modulo 2, but the drawing reads scorePage, so the arrows cannot reach the second page. I'll draw highScoreNames instead and have the arrows cycle scorePage modulo 2. Once nothing reads highScoreTexts, I can drop it from GameState.

Nothing records the money high score either. passWeek is the place to do it, since it runs once per week. While weekCount stays under 48 * 10, any money above highScores[1] gets stored in highScores[1], capped at Integer.MAX_VALUE because money is a long, and the current schoolName goes into highScoreNames[1].

Tests should cover two things. Money of 5,000,000 should be recorded along with the school name, and a larger sum after week 480 should leave the record unchanged. Opening the screen and pressing right should show the money page, with the school's name on it.